The service manager and local store APIs are being renamed across the question-and-answer screens. The best-answer task still calls the old names for marking a best answer and saving answers. It needs to use the new names so it builds and behaves as before.

BestAnswerTask asks the service manager to flag a comment as the best answer through setBestAnswer. When that returns true, it loads the current best answer for the question, clears its best flag and writes it back with updateAnswer. It then sets best on the new answer and writes that back the same way. A false reply leaves the store untouched. The other answer tasks are moving to markBestAnswer-style verbs on the service and to saveAndNotify on the album store, so this class has to follow or it stops compiling.

I am only changing the two call names. The flow stays the same: the old best is demoted before the new one is promoted, and the null check on the previous best answer stays in place. I still need to check that saveAndNotify behaves like updateAnswer for an existing row and does not insert a duplicate. A test should confirm that after a successful call exactly one answer per qid has best set, and that a false reply changes nothing.